The divider field in CommentsPopupItemBinding is called itemDivider, but it should match the view ID the rest of the code uses, divEnd. Callers that look up the divider by that name currently fail to compile. The field should be renamed so the binding lines up with its layout.

Right now CommentsPopupItemBinding exposes a public final View called itemDivider, and the protected constructor takes it as the first view argument, before itemIcon and itemText. The code that uses the binding expects the divider under the name divEnd, probably matching the layout ID, so the field name is out of step. Several sibling binding classes have the same drift and are getting the same rename to their view IDs, for example SheetPaymentFailedBinding and UpNextItemBinding.

I will rename both the field and the constructor parameter to divEnd and leave the argument order alone. The Javadoc says the order follows the fields, divider then icon then text, and that stays true. Since arguments are matched by position, renaming is enough and reordering would break subclasses. Every remaining reference to itemDivider still needs a check, and a compile of the subclasses and call sites should confirm the divider resolves as divEnd.